CloudBackup builds every alert (backup and restore results, Drive access errors, the "no backup" notice, the backup picker and the premium prompt) through a class named `p_2` from an unrelated package. Its methods have one-letter names like `s`, `n`, `q` and `b`, and Drive calls are held as an unclear `PendingTask` type. Nobody can tell which call sets the title, message or buttons. These dialogs should use the standard AndroidX alert dialog builder and the Play Services task type. The aim is readable, maintainable code, with each dialog's title, message, buttons and cancel behaviour staying the same.

Every dialog in CloudBackup is built with `p_2`, taken from `com.facebook.appevents`. By usage, its methods map onto a familiar builder:
- `s` sets the title.
- `n` sets the message.
- `q` adds the positive button.
- `p` and `o` add a negative button, from a string or a resource id.
- `b` builds the dialog, which is typed as `AppDialog` in the backup picker.

Drive and authorization results come back as `PendingTask`. Listeners are attached with `addOnSuccessListener(TaskExecutors.a, …)` and `addOnFailureListener`, the same shape as a Play Services task. The names hide what the code does, and the Facebook package has nothing to do with dialogs.

The clear fix is to make each builder an `AlertDialog.Builder` and translate each call 1:1 to its named equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the same context and the `R.style.AlertDialogTheme` style.

I could wrap `p_2` in a helper with readable names. That would still leave the odd type underneath, and the other classes doing the same work are moving to `AlertDialog` too. Those include ActivityClass and CloudRestoreListener, so this file should match them. Likewise, `PendingTask` becomes `com.google.android.gms.tasks.Task`. The listener calls already match that interface.

I need to be careful about which overloads each call uses:
- The premium prompt adds its cancel button with a string via `p`.
- The backup picker adds cancel with a resource id via `o`.

Both become `setNegativeButton`, one taking `getString(...)` and one taking `R.string.cancel`. In the premium prompt, the negative button is added before the positive "know more" button. Order doesn't affect placement in AlertDialog, but I keep it anyway. The picker holds its built dialog in `alertDialog2` and later dismisses it from row clicks, so that variable's type changes from `AppDialog` to `AlertDialog`. The static no-backup dialog takes its context from `aaClass`, not `CloudBackup.this`, and that stays. The failure dialog after backup or restore still branches on `action == 1 || action == 5` for the restore wording.

Several places still reach into the builder's `c` field, casting it to `DialogParams`. They use it to set `cancelable = false`, to put the raw message on the confirm dialog, and to attach the picker's custom view. I am not changing those lines now. It still needs a look whether that field access behaves the same on the new builder, or whether those should become `setCancelable`, `setMessage` and `setView` calls. Non-cancelable behaviour matters for these dialogs. For example, the "unable to access drive" dialog clears `working` only from its OK handler.

Because `Task` is used raw, the typed listeners still attach as before, such as `OnSuccessListener<String>` for `createFile` and `OnSuccessListener<Void>` for `saveFile`. The methods on `mDriveServiceHelper` and the call `Identity.a(...).d(...)` must return something assignable to `Task`. I need to check that their declarations elsewhere agree. With `dialog.AppDialog` and `tasks.PendingTask` no longer referenced here, those imports go. Whether other files still use those types needs checking before anything is deleted.

A test should pin down each dialog's wording and buttons:
- The restore-fail and backup-fail dialogs show the right title and message for each action value.
- The success dialogs after `createFile` and `saveFile` show the success message, and OK routes to `KnowMoreClickListener` with 4 and 5.
- The premium prompt shows both buttons and returns without closing the list.
- The backup picker still lists rows, and cancel dismisses the progress dialog.

It should also check that dialogs marked non-cancelable can't be dismissed with back or an outside tap. That is the behaviour most likely to shift in this migration.